In the project grid adapter, each page item's container layout is built with a bare -2 for its width. Readers have to know that -2 means "wrap content". The width should be written so its meaning is plain at a glance. Layout behaviour must not change. Other layout code in the app gets the same cleanup.

In ProjectGridAdapter, each page item is a MainImageButton added to pageItemContainer. The container then gets LinearLayout.LayoutParams with a width of -2 and a height of icon.buttonWidth plus the fifth_dp dimension. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so I can swap in the named constant and get exactly the same layout. I leave the height expression, the SDK 16 background check and the selector drawable alone. Adding a comment next to -2 would be the weaker fix, because the comment can drift away from the code, as some of the other files show.

ZakerGridAdapter has the identical line and gets the identical change. The same goes for the other raw -1 and -2 values used with the different LayoutParams classes, and the rule constants in RelativeLayout. Nothing in behaviour changes, so no new test is needed. A build and a quick visual check that the grid tiles still size to their content should be enough.